Two fetal oxygen wave types are mislabelled. The second and third fetus SpO2 entries both read "Fetus 1 Oxygen", so anything that shows a wave's description names the wrong fetus. Separately, UNKNOWN and TIMER answer true to isMother, isUA and isHeartRate, so a timer or unknown signal gets treated as a real maternal, uterine or heart-rate wave. Each fetus should be named correctly, and these two types should match no signal category.

In WaveType, FETUS2_SPO2 and FETUS3_SPO2 carry FETUS1_SPO2's "Fetus 1 Oxygen" description. Correcting them to "Fetus 2 Oxygen" and "Fetus 3 Oxygen" is the obvious fix. The classification bug comes from the field defaults. patientType and monitorType start at -1, and the javadoc says that sets every bit, so UNKNOWN and TIMER are probably built without those values and keep the default. Every bit test then passes. I could override the predicates for those two constants, but the cleaner fix is to default both bytes to 0 so no bit is set. The javadoc needs to change to match, saying isMother, isUA and isHeartRate return false.

One edge case: a real type with a category value of 0 could not be told apart from "unset". I think the constants use nonzero bits, but I need to check before relying on it. Other callers may depend on TIMER being true for isHeartRate, so those also need a look. A test should check toString for FETUS2_SPO2 and FETUS3_SPO2. It should also assert that TIMER.isHeartRate() is false, and that UNKNOWN.isMother() and UNKNOWN.isUA() are false.